Toggle option clicks in the menu still reach into the activity through old member names. The activity's note view is now called editor, and the scroll view's item handler is now a scale method. The listener needs to follow these renames so it compiles and keeps working. Italic must still toggle only while the text style is unlocked. Other ids must still resize and refresh the size label.

Right now the toggle listener checks the lock state before flipping AppSettings.showItalic, and it reaches the text style through the activity's noteView field. For ids it does not handle, it calls MenuScrollView.onItemClicked and then redraws the size label. The activity has renamed noteView to editor. The sibling listeners for style, alignment and smoothing all move to editor.textStyle and editor.canvasController. MenuScrollView's handler is now applyScale. So this file still names members that no longer exist.

I am only repointing the references, not changing behaviour. The italic guard stays the same: it flips only when textStyle is not locked, and the cube still shows the current value. The fallback still calls updateSizeLabel after scaling. I should search the project for any other callers of noteView or onItemClicked. A test should confirm that showItalic stays put while the style is locked, and that an unhandled id still updates the size label.